The matrix and geometry helpers (scale, rotation, transformed corners, fit matrix) now live in one shared data package and are called on the object they act on, such as a matrix, rect or concept. The interactive mask editor still calls them the old way, as free functions that take the object as their first argument, so it no longer builds. Bring the editor in line so it compiles against the shared helpers again. Brush width, stroke scale, crop-corner placement, handle rotation and the fit on reset must all behave exactly as before.

EditMaskInteractiveHelper uses the shared geometry helpers in five places. It divides the brush width by getScale(drawMatrix) so the live stroke matches the brush outline in image pixels. It records the same scale on each finished Stroke. It gets crop corners through getTransformedCorners(cropRect, drawMatrix, width, height) and reads them as top-left, top-right, bottom-right, bottom-left. It negates getRotationDegrees(drawMatrix) to rotate the bounding-box handles. On reset it builds the transform with createFitMatrix(concept, viewSize, false, true). Other places in the project, such as EditMaskHelper, the guideline code and StageConceptPointLambda, already use receiver-style calls from com.syrerex.features.home.data. The older util, geometry and MatrixUtils locations are going away, so this helper's calls no longer resolve.

I only change call syntax: drawMatrix.getScale(), cropRect.getTransformedCorners(...), drawMatrix.getRotationDegrees() and it.createFitMatrix(viewSize, false, true). I keep the argument order and the two boolean flags as they are, so the fit still skips batch editing and still adds random padding, matching EditMaskHelper. I keep the toFloat() on the rotation, because the helper probably returns a double now, as StageConceptPointLambda passes it straight to Math.toRadians. This file's imports probably still point at the old packages. They need to move to the new extension imports, and I should check that no old helper is still imported from anywhere. I am not changing behaviour here, so a zero scale stays unguarded, just as it is now.

A test should pin down that the values are the same as before the move. With a scaled drawMatrix, the live stroke width should equal the brush width divided by that scale, and a finished Stroke should store the same scale. For a rotated matrix, the handle rotation should be the negated rotation in degrees. The crop corners should come back in the same order. After a reset, the transform should equal the concept's fit matrix for the view size, with padding applied.